When a rider opens a personal document (such as a Citizen ID) that they have already sent for review, the detail screen comes up empty and editable, as if nothing had been sent. It should show what the list already knows: the number, expiry date and photos. An approved document should open read-only. Sending the document again should update the existing submission, not create a second one.

Today the detail presenter has a branch that loads a document by vehicle id. Every other case falls through to the last branch, where the lock state comes from a Vehicle passed in navigation, and with no Vehicle the screen is editable. A personal document has no vehicle id, so it always ends up in that last branch and binds nothing. The list screen already holds these documents through localRemote.getPersonalDocuments(), with approved ones in successes and sent ones in pendingList. So I want a new branch, taken when !navigation.isVehicle, that reads that cache once (take(1)) instead of asking the backend again. I match on the document type id, and also on the plate when navigation carries a lockedPlate. An approved match wins and binds LockState.Locked. Otherwise I use the pending match with LockState.None, the same order the list uses.

The matched DocumentInfo becomes a Document for bindDocument. Its id has to be carried over so that resubmitting updates the same submission. I map rejected as confirmed but not done, and reason from getLabel(). If nothing matches, the document is null and the screen stays empty and editable, as before. The test should reopen a sent Citizen ID and check the number, the expiry date and the photo. It should then resubmit and check that the backend still holds exactly one document.